The native "open" fake-interstitial screen never shows its ad. Once the native ad loads, only the close-icon size is adjusted: the ad is never put into the native view, the loading overlay stays up, and no countdown runs. Leaving the screen, by the close button or by back, just finishes the activity at once, and the caller's ad callback is dropped without ever hearing that the ad was closed. The loaded ad should appear with the loading hidden and a countdown that follows the placement's configured time. Closing should go through the shared delayed exit, and the caller should be told when the screen is dismissed.

Right now onCreate binds the layout, sets the top inset padding, shows the app info and registers a back callback that calls startFakeLoading. The loadNativeAd callback then casts the view to the loaded-ad type and calls setIconSize, and that is all it does. Nothing hands the ad to binding.nativeView, layoutLoading stays visible, and loadingTimer is never assigned. The cancel in startFakeLoading therefore has nothing to cancel, and the screen ends with a bare finish() inside lifecycleScope.launch. In onDestroy the entry keyed by the class's simple name is removed from the native manager's map and AudioFocusHolder.adCallback is set to null. No dismissal is reported first, so whoever opened the screen never learns it closed.

Part of this work is forced by the shared pieces moving. The binding is now ui.binding.NativeShowBinding, and it takes twelve views in a fixed order: root, adContainer, closeView, contentLayout, layoutLoading, nativeView, iconView, titleText, loadingBackground, txtTimeCounter, container, containerName. My current call passes contentLayout before closeView and iconView before layoutLoading, which no longer fits the parameter types. So I reorder it and pass the three views I currently look up and throw away: the loading background, the time counter text and the 2131362710 text view. The binding documents container as the view shown when the countdown ends and containerName as the one hidden then. For this screen the close view is what should appear at the end, so I pass closeView as container and the 2131362710 text as containerName. The loaded-ad alias now points at app.nativeads.CemNativeAdView, AudioFocusHolder moves to app.ads2, and the manager's map is now screenStates instead of screenNames. findViewById for the insets target gets a non-null assertion, because the listener needs a non-null view.

In the load callback I call showAd into binding.nativeView, hide layoutLoading and start a CountdownTicker. Its length is placementItem's nativeConfig.countTime in seconds times 1000, falling back to 3 seconds when the config or the value is missing. The sibling NativeShowFakeActivity passes 1 as the last ticker argument and this screen passes 2. That argument probably selects the open-screen behaviour, but I should confirm it against the ticker. I also add a public callAdInter() that simply runs startFakeLoading, which is probably the entry the ticker or the close view uses when the countdown finishes.

For exit, I could keep calling finish() directly. Instead I want a delayed path like the other screen's, so startFakeLoading now calls delayedOpenBackPress. That helper presumably triggers a back press after a delay. If my OnBackPressedCallback were still enabled, it would catch that press and loop back into startFakeLoading. So handleOnBackPressed sets isEnabled to false before starting the exit, and the delayed back press then falls through to the default behaviour and finishes.

In onDestroy I cancel loadingTimer so a pending tick cannot reach a destroyed activity. I also call onAdDismissed(AdNetwork.ADMOB) before clearing the shared callback, so the caller hears about the close exactly once. If the callback was already cleared, the safe call does nothing. One edge case is the ad failing to load: the timer is never started, the cancel is a no-op, and the exception path still reports onAdFailed.

A test should check that a successful load leaves the ad in the native view with the loading layout hidden, and that the countdown lasts countTime×1000 or 3000 ms by default. It should check that pressing back disables the callback and ends with the activity finished rather than re-entering the exit. Finally, it should check that destroying the screen cancels the timer, removes the screenStates entry and delivers one dismissal before the callback becomes null.